The search result screen's extras injector gets its serialization service through a helper with an unclear name, while the activity itself is moving to the standard ARouter API. Both should use one readable, maintainable routing entry point so extras keep landing in the activity's fields.

Right now `inject` sets `serializationService` by calling `a.d().g(SerializationService.class)` on an imported class whose name says nothing about its role. It then casts `obj` to `SearchResultActivity` and copies the extras into its fields. The activity's `onCreate` calls the same kind of helper (`f.d.a.a.d.a.d().e(this)`). That call is becoming `ARouter.getInstance().inject(this)`, and the class is gaining a route annotation. So the injector should also go through `ARouter.getInstance().navigation(SerializationService.class)`. Otherwise the two sides resolve services in different ways.

I'm changing only that one lookup and its import. The cast and the extra keys stay as they are, because those keys are the contract with callers. A test should launch the screen with "search_text", "source" and "search_way" and check that the fields are filled. It should also launch with no extras and check the defaults: `source` and `searchWay` stay empty strings and `searchText` stays null.